The colour-transform helpers can tint toward a single colour by an amount, but cannot multiply by one colour and add a different one. Sky parts such as the clouds need this so they can be darkened or lit by ambient light and given a separate glow.

Right now `ColorTransforms` offers `setTint` and `mix`, which delegates to `setTint`. Both blend toward one colour by an amount. `multiplyAlpha` scales the alpha slot `ct[3]`. Its doc says it scales the alpha multiplier and the offset, so I take the array to hold multipliers first and offsets after. None of these helpers let me set the rgb multipliers from one colour and the rgb offsets from another. Bending `setTint` to do that would change what `mix` means, so I want a small separate helper. It fills `ct[0..2]` from the multiplier colour's red, green and blue and `ct[4..6]` from the offset colour's, using the existing component helpers. It returns the same array so calls can be chained.

Alpha is a deliberate choice. I set the alpha multiplier to 1 and the alpha offset to 0, so neither colour's alpha channel leaks in. This resets any earlier alpha scaling, so callers should run `multiplyAlpha` afterwards. A test should check all eight slots for two distinct colours, check that the input alpha bytes are ignored, and check that the returned array is the one passed in.